The task dispatcher that serializes subtitle cues to bundles and back does not build. It refers to helper classes and fields whose names are unclear and do not match anything the project can resolve. It also pulls readLimited and sha256Hex from a place they are not reached from. Please make it compile against the real media3 API and the project's own helpers. A cue written by the serializer should read back identically, including its spans and bitmap. Track-group mapping and the other dispatcher kinds should keep working. Subtitle caching and playback depend on this class.

TaskDispatcher is one class behind several interfaces, with `kind` choosing the branch. The cue branches are broken today. Kind 16 rebuilds a cue from a Bundle, and kind 17 writes one. Both reach bundle keys through names such as u.b_2.r, u.d_2.a and u.g_2.c. They construct spans and the cue through constructors like u.g_2(...) and u.b_2(...), and read cue fields as cue.b, cue.e and so on. Elsewhere, kind 0 casts to SqliteDb and calls snapshot(), kind 1 casts to PaneLayout, and kind 15 casts to s0.p_2. I can't tie these names to anything I can build against, so the file does not compile. Every other file that touches cues or track groups through this class is stuck with it.

For keys, I want the bundles to stay in the same format that media3's own Cue.toSerializableBundle and Cue.fromBundle use. That lets a bundle produced by either side probably still be read by the other. The library keeps those keys private, but their values are Util.intToStringMaxRadix of small indices. So I'll declare file-private constants with those values for the cue fields (0 through 18), for the span wrapper (start, end, flags, type, params), and for the Ruby, TextEmphasis and Voice parameter bundles. The library's CustomSpanBundler.spanToBundle is package-private, so a small private spanToBundle does the same work of recording range, flags, kind number and optional params. I'd rather mirror these few lines than reach into a package-private class.

For building, I'll use public API instead of a raw constructor. That means Cue.Builder with its setters, and the real RubySpan(text, position), TextEmphasisSpan(shape, fill, position) and VoiceSpan(name). The writer reads the public fields: rubyText, markShape and name on the spans, and textAlignment, line, bitmapHeight, windowColorSet and shearDegrees on the cue.

There are edge cases in the Builder path. setText and setBitmap only run when the value is non-null, so a missing text or image stays unset. setWindowColor is only called when the stored flag is true and a color is present, because calling it flips windowColorSet on. The unset sentinels, -Float.MAX_VALUE and Int.MIN_VALUE, line up with the builder's own unset values, so feeding them through setLine, setTextSize and the other setters is harmless. The local variable names in kind 16 do not match the keys they read; shear, for example, holds the bitmap height. What matters is that each value goes from its key to the matching setter, and I need to check that pairing carefully. Span kind numbers 1 through 4 must stay identical between writer and reader.

There are other pieces to fix. Kind 0 now takes a TrackGroupArray and lists its groups by index before mapping them through kind 2. Kind 1 only needs to assert that the object is non-null. Kind 15 returns its input unchanged. readLimited comes from SubtitleUtils. sha256Hex is reached through PlaylistUtilsKt, with a private String extension so existing call sites keep their shape. Whether those helpers really live there and keep those signatures still needs a look in the project.

A test should round-trip a Cue through kind 17 and then kind 16 and assert equality. The cue should have text carrying one span of each kind, plus line, position, size, text size, a window color, a vertical type, shear, and a bitmap-bearing variant. It should also feed a bundle from Cue.toSerializableBundle into kind 16, and a kind-17 bundle into Cue.fromBundle, to pin key compatibility. Finally it should cover a bundle missing the line type, to confirm line and line type both stay unset.